Rows whose sub-type cell reads "采购员调整" with stray whitespace, such as a leading space, currently skip the import's buyer-adjustment checks, so negative or fractional quantities get through. Such rows should be recognised and validated exactly like cleanly typed ones.

Right now the import validation takes the raw `SUB_TYPE_COLUMN` value from the row and compares it with `equals` to the localized "采购员调整" label. Only a match triggers the per-cell checks across the 28 day columns, the 4 columns between days and weeks, and the 75 week columns. When a user types or pastes " 采购员调整", the exact comparison fails and the row skips those checks. That is how a -2 in a day column gets through unreported.

I'll normalise the value before comparing. I'll wrap it in `String.valueOf` so a null cell turns into the string "null" and simply doesn't match, instead of breaking the normalisation. Then I'll strip all whitespace with `replaceAll("\\s*", "")`, not just `trim()`, so spaces anywhere in the cell are ignored. I'll also compare with `equalsIgnoreCase`, which costs nothing here. The test should put " 采购员调整" into an otherwise unvalidated row together with a negative day value. It should then assert that a "第 8 行 23 列不能为负数" error comes after the existing row-4 errors, and that nothing gets stored.